The call controller refers to its reactive types by unclear short names: `Ifa` for the disposables container and `zfa` for single-value results. That makes the code hard to read and to connect with the RxJava and Retrofit code used elsewhere. It should use the real library types so other code can reason about it.

In CallController, `disposables` is built from `Ifa()`, and `getActiveCalls()` returns `zfa<ActiveCalls>`. The reset chain in `updateUi()` also starts from `zfa`. From how they are used, `zfa` behaves like RxJava's `Single` and `Ifa` like `CompositeDisposable`. So I import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` and use them in those places. This fits the other repositories and Retrofit interfaces, which are moving to `Single`, `Maybe` and the retrofit2 annotations. The return type has to match whatever `callingRepository.getActiveCalls()` now declares, and the interface this controller overrides needs the same type. Both still need checking.

I keep the scope to type names. The chained short calls `.b(...)`, `.b(...)` and `.a(...)` on `Single` in `updateUi()` stay as they are; I won't guess which operators they map to. The `callEnding = true` ordering stays, and so do the scheduler choices. The useful test is simple: the project compiles, and ending a call still schedules the reset task on io and delivers it on the main thread.